The image-loading helpers are reached through a jumble of names. Message list items call a terse ImageUtils.s, while other screens use display, loadSimple, and several different getters or fields for the resize-width tag key (widthTagKey, resizeWidthTag, getResizeWidthTagKey(), getImageWidthTagKey(), getTagIdKey()). Nobody can tell at a glance which call does what, or whether the variants behave differently. I want every call site to use one clearly named simple-load call, one full-load call and one tag key, with no change to what users see. This keeps future image work from picking the wrong helper.

The message item view holder binds a small thumbnail into binding.avatar for each message type: an article's first video poster or first image, an answer's first image, a community cover, a vote image, a game collection image, comment images, dialogue images, a question's video poster or images, news images and activity URLs. Each branch decides visibility by list size or an empty-URL check and calls ImageUtils.s(binding.avatar, url). The call shape is always a view plus a nullable or plain string URL.

The problem is naming, not behaviour. ImageUtils.s says nothing about what it does. Elsewhere the codebase loads images through loadSimple, display, loadImageSimple and loadImage, and tags views with a resize width using at least five spellings of the same key. Several files already call ImageUtils.loadImageSimple on adapters next to these old names, so that is the obvious name to settle on. I treat s and loadSimple as the simple, no-listener load and map them to loadImageSimple. I treat display as the plain load and map it to loadImage. All width-tag setters move to ImageUtils.tagIdKey, which Kotlin callers read as a property.

I considered keeping the old names as deprecated forwarding aliases instead of touching every call site. That shrinks the churn but keeps the confusion, since new code would still copy whichever name sits nearby. The call sites are mechanical and few enough to update directly, so I'll rename them all. I won't keep wrappers unless the compiler shows callers I can't update now. Before deleting s, I still need to confirm that it really does the same as loadImageSimple: same placeholder handling, same respect for the width tag, same null tolerance. If s silently skipped resizing or handled nulls differently, the swap would change thumbnails. That needs a look in ImageUtils itself.

Edge cases stay in the branches around the call, which I don't touch. Visibility is decided before or after the load, exactly as now. The empty-list and empty-string checks remain. Some URLs, such as a badge icon via a safe call, can be null, so the target method must accept a nullable string, as loadImageSimple already does at other call sites. For the width tag, every setTag has to land on the same key ImageUtils reads when sizing a request. If any old getter pointed to a different resource id than tagIdKey, those views would have been resized differently. Unifying them is the intent, but I should check that they were all aliases of one id.

Beyond this Java file, every Kotlin caller of display, loadSimple and the old tag-key accessors has to move at once, because removing the old names breaks the build otherwise. That covers carousels, collection adapters, game collection, question and article detail, square game, slide and video holders, Bravimex comments and personal history. Java callers of the tag key will need the generated getter for tagIdKey. A project-wide search for each retired name should come back empty.

For tests, a Robolectric or instrumentation check on the message item holder should confirm that a message with an empty image list hides avatar and one with a URL shows it and issues a load for that URL. A small ImageUtils test should confirm that a view tagged via tagIdKey produces a resized request at the tagged width, and that a null URL loads without crashing.